When a link inside an event ticket row opens full screen, the row's WebView moves into a new fragment. Sometimes the saved height and the dropped WebView end up on the wrong item's state, or the app crashes because that state has no WebView, and rows lose or reuse WebViews incorrectly. The item whose WebView actually moved should be the one reset.

Right now, in `shouldInterceptRequest`, the branch that sets `mStopIntercept` looks up the state through `mData`. It records `s.mWebView.getHeight()` into `mMinHeight` and sets `mWebView` to null. But `mData` is whatever this row view is currently bound to. Rows get rebound, and this callback probably runs off the UI thread, so `mData` can point to a different item than the one that created this WebView. Then the wrong item's state is cleared. If that state's `mWebView` is already null, `getHeight()` throws. The clearing also happens apart from the spot where the WebView is actually detached and pushed into the fragment, so the two can disagree.

My fix is to capture the `State` that creates the WebView in a final local, `ownState`, when the WebView is built. Then I clear it inside the path where `mPushForLink` is set false and the WebView is moved, using `view.getHeight()` from the callback's own WebView. This ties the reset to the exact WebView and state pair, and drops the null checks on `mData`. It also means the state is reset only when the move really happens, not in the separate else branch.

A test should bind item A, rebind the view to item B, and then trigger a link from A's WebView. A's state should end up with a null WebView and the saved height. B's state should be untouched. The next bind of A should build a fresh WebView.